Activities across the sales and user modules extend a mix of base classes: BaseActivityTitle, BaseVMActivity, BaseVmActivity and the BaseActivity in com.aldavik.common.base. We want every screen, starting with the favorites details activity, to extend the single shared BaseActivity from the base module. That gives all screens one consistent base contract.

FavoritesDetailsActivity currently extends BaseActivityTitle, parameterized with FavoritesDetailsViewModel and ActivityDetailsFavoritesBinding. It overrides getLayoutId() as a function. Other activities are being moved onto com.aldavik.base.base.BaseActivity, and that class probably expects getLayoutId() as a function rather than a layoutId property, because converted screens like UserInfoEditActivity switch to that form. So the override here likely fits as it is. I change the superclass to BaseActivity with the same two type arguments and import it from com.aldavik.base.base. I don't need an import for BaseActivityTitle. It is probably reachable from the same package or through an import I should check.

The main risk is whatever BaseActivityTitle supplied that the new base may not. That is likely a title bar or title helpers that this screen or its layout relies on. I need to check those call sites, the other overrides such as the touch handling suggested by the MotionEvent import, and any Hilt or view model wiring. After that I confirm the project compiles. A quick manual check that the screen still shows its title and load-more list is the practical test.